The seckill result screen ("兑换结果") no longer builds against the updated base activity, whose overridable hooks have been renamed. Its overrides need to follow the base activity's current hook names so the app compiles again and the screen keeps showing the exchange result.

The result activity overrides four boolean hooks: useImmersionBar returns true, and useEventBus, useFullScreen and useSwipeBack return false. It also sets up its title, success text and info text in initView. BaseCommonActivity probably no longer declares these names, so every @Override here fails to compile. The sibling seckill activities move to clearDisposables, isSkinEnabled, isHeaderEnabled, isLoadingEnabled and initWidget, so I follow the same mapping in the same order. The first hook stays true and the other three stay false, and the body that finds tv_title, tv_success and tv_info moves unchanged into initWidget.

Rewriting the screen against the new API is not needed, and it would make it differ from its siblings. Whether the renamed hooks mean what the old ones did still needs a look in the base class. A compile of the module, plus opening the screen to check that the title and result texts appear, covers this.